The "my orders" URL checks on ICCPUrl have transfer and sell swapped. A URL under user/order/transfer is not recognised by isMyOrdersTransfer, and a user/order/sell URL is not recognised by isMyOrdersSell. Each check should match its own path segment, so that transfer and sell pages are routed and titled correctly.

In ICCPUrl, the block that computes the myOrderTransfer flag takes its "view" segment position from the sell entry of numberCache, using getPathSegmentPosition(PATH_SELL). The block that computes myOrderSell takes it from the transfer entry, using PATH_TRANSFER. Each boolean is then set when the user segment sits right before the order segment and the order segment is compared against that view position. So the result belongs to the other check. A transfer URL answers true to the sell check and false to the transfer check, and a sell URL does the reverse. The cache keys are swapped together with the segment constants, so the cache stays internally consistent. That is why the bug is easy to miss: the values are correct, they just land in the wrong flag.

The fix is to swap which cache key and constant each block uses. Transfer reads the transfer entry and PATH_TRANSFER, and sell reads the sell entry and PATH_SELL. The order-position lookup and the rest of each condition stay as they are. I could rename the boolCache keys instead, but that would leave the public method names misleading. A test should build a user/order/transfer URL and a user/order/sell URL, and assert that each is true only for its own method and false for the other.